Notification labels that are neither "Today" nor "Yesterday" currently depend on whether the notification falls within the last six days. The wanted rule is different: show the weekday name, except when that weekday is the same as today's. In that case, show the full date, so an older notification is never read as one from today.

Right now onBindViewHolder takes today, yesterday and sixDaysAgo as "yyyy-MM-dd" strings in istDateFormat's zone. Any notification whose local date string sorts before sixDaysAgo gets an empty finalDay, which makes the full date show instead of a weekday. The rule I want compares weekdays instead. I get today's weekday from dayNames using a Calendar in istDateFormat's time zone, so it agrees with the IST today and yesterday strings rather than the device zone. I compare it with dayNames[day - 1] for the notification. If they match, finalDay stays empty. Otherwise the weekday name is used. sixDaysAgo has no use after this, so I drop it and fix the comment above it.

The rule stops being a date range. A notification from weeks ago that falls on a different weekday now gets a weekday label, not a date. I want the test to pin both branches. A notification on today's weekday but an earlier date must show "dd-MM-yyyy, h:mm a". The same day of last month must show its weekday, or its date when it happens to fall on today's weekday. The Today and Yesterday cases must stay unchanged.